In the product color list, scrolling near the bottom never fetches more items. The list is marked as loading more, but no request goes out, so users are stuck with the first page. Scrolling close to the end should load the next page.

In the onScroll listener, inside a block synchronized on ProductColorActivity.this, the code checks that totalItemCount is positive and that firstVisibleItem + visibleItemCount + 4 >= totalItemCount, along with conditions that come earlier. When the check passes it only sets loadingMore to true. Nothing starts a request, so the flag probably just blocks later triggers while no new data ever arrives. The fix is to call loadPage(false) right after setting the flag, inside the same synchronized guard. The flag still prevents duplicate requests on every scroll callback. Passing false probably means "append" rather than "refresh", but I still need to check loadPage's signature. I also need to confirm that it clears loadingMore on success and on failure. If it doesn't, paging stops after one fetch.

The comment says a first visible position of 0 never qualifies. That edge case remains: a list that fits on one screen still won't page. I'll update the comment to say the next page is requested. A test should scroll near the end and check that exactly one request fires. It should also check that a second scroll does not fire another request before the first completes.